Leaving a conversation can show a spurious "退群失败" error when the leave operation is cancelled, for example when the user navigates away or the screen's coroutine scope is torn down. A cancelled leave should stay silent and cancel normally, not be reported as a failure.

LeaveConvCoroutine calls Social.leaveConv(convId), then onSuccess(), and wraps both in a single catch of Throwable that writes either the ApiException message or "退群失败" into errorState. Coroutine cancellation is delivered as a CancellationException. Because Throwable catches it too, cancellation gets swallowed: the UI receives a bogus failure message, and the coroutine never propagates its cancellation. This probably breaks structured cancellation for whoever launched it.

The fix is a narrower catch placed before the generic one that rethrows CancellationException unchanged. Other failures, including a throw from onSuccess, still land in the generic handler as before. I'm not narrowing the generic catch to ApiException, because that would change how other errors get reported. A test should cancel the scope while leaveConv is suspended and check two things: errorState stays null and the job ends cancelled. It should also confirm that an ApiException still sets its message.